Nothing currently covers the order form's address picker. A user can open the address list from the checkout screen, pick a different saved address, and pay. We have no check that the picked address replaces the default on the form or that the new order is saved with that address and not the default one. A regression here would send food to the wrong place without anyone noticing. I want an end-to-end check of this journey: cart, checkout, choosing a non-default address from the list, and placing the order. It should confirm what the form shows and what the server records.

This test class already exercises address screens directly, such as editing an address and checking that `contactPhone` is saved in the user's `addresses`. None of those tests reach addresses through checkout. `AddressActivity` is reused by `SubmitActivity` as a picker that returns a result. That role is the one most likely to break quietly: the form could keep showing the default address, or show the chosen one while still sending the old one when the order is created.

I'll build the scenario from the existing fixtures. First I append a second address to the signed-in user's `addresses`: id 2, location 会展中心, address 南门, contact 小红, phone 13900001111, with coordinates. Then I sign in, launch `OriginActivity`, and tap the cart entry on `Origin1Fragment`. In `CartActivity` I wait for the first store row to show "去结算" and tap it to reach `SubmitActivity`. Before choosing anything, I wait until the form shows "福华三路100号1栋1001". That probably comes from the seeded first address, and it proves the default is loaded. Without that wait, a later change in the text could just be the form's initial load racing the test.

Next I tap `ll_choose_address` and wait until the list adapter reports exactly two items. That confirms the appended address is in the list. I click `ll_address` on row 1 and pass the result back to the form with the base class's `returnResult`. I need to confirm that `row` and `returnResult` behave as I expect for a result-returning activity. Instead of calling the form's result handler directly, I go through the real list row. That way the test also covers how the list packages the selection.

There are two assertions, and both matter. On screen, `tv_address` plus `tv_name_tel` should read "会展中心南门 小红 13900001111". The form joins location and address without a space, and the name and phone come from the chosen entry. On the server, I record the size of the `orders` array, tap `tv_pay`, wait for it to grow, and check that the last order's `userAddress` is "会展中心 南门". That value uses a space, so the test also pins down the format the backend receives. Checking the size before and after avoids depending on orders left over from other tests.

The class also needs imports for `CartActivity` and `SubmitActivity`. I still need to check whether `JSONObject` and `JSONArray` are already imported, since other tests here read `user()` data. No production code should need to change unless the test shows the picker result is being dropped.